When the country list request fails with any Volley error other than a missing connection, such as a timeout or a server error, the caller's callback is never called. The error is only logged, so the caller waits for a reply that never comes. Every failure should reach the caller with a description of what went wrong.

In getCountryList's onErrorResponse, the error is always logged. If it is a NoConnectionError, the callback receives onCountryCodes(false, "Network_Error", AppSettings.countryCodes). Any other VolleyError, such as a timeout or an auth or server error, falls out of the if, so the callback is never called. Anything waiting on the result, for example a spinner or a retry flow, probably hangs.

The fix I want is the smallest one: add an else branch that calls the same callback with false and the current AppSettings.countryCodes, and passes volleyError.toString() as the message. That keeps "Network_Error" as the marker for no connection, which callers may match on. I'd rather not map each error subclass to its own constant, because no caller needs that yet. Callers should be checked for how they show this free-text message. A test should confirm that a non-connection error calls the callback exactly once with false, and that a NoConnectionError still reports "Network_Error".